The priority property on `TagItem` is misspelled `tagriority`, which makes the course tag sorting code harder to read and search. It should be renamed `tagPriority` so the name matches the KDoc describing tag priority and the other `tag*` fields, with sorting behaviour unchanged.

`TagItem` holds `tagName`, `tagColor`, `tagCode` and a priority field spelled `tagriority`, which defaults to 999. The comparator inside the fragment orders tags ascending by that field. Its comments say language is 0, AI, challenge and combination are 1, family is 2, and unmatched tags are 999. The typo is only a naming problem and does not affect behaviour. Still, anyone grepping for "priority" misses it, and it clashes with the sibling `tag*` names.

I am renaming the property to `tagPriority` and updating the comparator's `compareValues` call. The default of 999 and the sort order stay the same. Because this is a public property of a nested class, there may be other places that construct `TagItem` with a named `tagriority =` argument or read the field directly, probably in subclasses or tag-mapping code. I'll search the project for `tagriority` and fix any hits so it still compiles. A test only needs to confirm that sorting is unchanged: 0, then 1, then 2, then 999.